The generation-type click handler still calls the key-value store and analytics through their old accessors. It uses KeyValueStore.instance.prefs.putInt with the value placed before the key, and it reads AppGlobals.analyticsTracker. Related code is moving to KeyValueStore.INSTANCE, an MMKV-backed store, and to AppGlobals.analytics. The handler should use those same accessors. Choosing a classic long-text generation style must still save the choice under "classic_long_text_generation_type". The saved value and the tracked button event must not change.

Today each style case (1, 2 and 3) sets freeTextFragment.styleType first. It then saves the same number through KeyValueStore.instance.prefs.putInt(value, "classic_long_text_generation_type"), calls updateSelectionState, and records the view click. The default case reads AppGlobals.analyticsTracker into a local variable. It then tracks "Home_ButtonClick" with the button name and generation_mode "classic" before generateText. Other classes are being moved to KeyValueStore.INSTANCE and other renamed members such as DateUtils.SHANGHAI_TIME_ZONE, so this handler needs to follow or it will point at accessors that are going away.

I plan to write through KeyValueStore.INSTANCE.mmkv.encode(key, value) with the key first and the int second. The old call has the arguments reversed, so I have to be careful not to copy that order. I could keep going through a prefs-style wrapper. I go straight to mmkv.encode instead, because it keeps the write typed as an int under the same key. Whatever reads this key later probably expects an int, and that reader still needs a look to confirm it uses the same store. The order of the steps stays as it is: store, then updateSelectionState, so the refreshed selection and the saved value agree. The analytics change is only the field name, AppGlobals.analytics. The static AnalyticsTracker.track call itself stays the same.

A test should tap each style and check two things: styleType and the stored int under "classic_long_text_generation_type" both equal 1, 2 or 3. A test should also confirm that the default path still logs "Home_ButtonClick" with generation_mode "classic".